The comments in EntityQueryCallable say the query has f() called on it. The code, though, calls the query's release() method. Readers cannot link the documented behaviour to the real call. The class Javadoc and the kind 1 finally-block note should name release(), matching the related callables.

EntityQueryCallable runs a query chosen by kind. Kind 0 maps the first row or returns null. Kind 1 maps every row and keeps its query. Kind 2 and any other kind map every row and then release the query. The class Javadoc and the note in kind 1's finally block both call that step "f()". That name appears nowhere as a method on the query. It is unclear where it comes from, and it makes the comments hard to check against the code. In ArticleRowsCallable the same pattern is written as query.release() in a finally block after cursor.close(), so release() is the right name to use here too.

This is a comment-only change. Behaviour stays the same: kind 1 still only closes cursor2 in its finally block and does not release the query. I'll rename both mentions so the wording matches ArticleRowsCallable, which gets the same rename. I'll also search the project for any other leftover "f()" mentions of the query release, since other files probably carry the same wording. Nothing in runtime behaviour changes, so no test is needed beyond the build still compiling.